The group settings screen stores the pending new-apply count in a fragment field named `selectedIndex`. The name suggests a list or tab selection, yet the field actually drives the "新申请 N" badge and is passed as `applyCount` when opening the user's own apply list. Readers are misled about what the number means. The field should be named for what it holds, with no change in behaviour.

In `GroupSetFragment`, the private `selectedIndex` Int starts at 0. It is exposed through an instance getter and through a static-style get/set pair on the companion. The observer's case 7 writes `GroupApplyCount.count` into it. It then hides `setItemBadge` when the value is 0, and otherwise shows the badge and sets `groupTvApplyNum` to "新申请 " plus the value. `OpenMyApplyAction` reads it back as `applyCount` for `submitApplyMine`, and its comment even has to explain that the "selected index" is really the new-apply count. The field is never an index. Only the name is wrong.

I'll rename the field to `newApplyCount`, and rename the instance getter and the companion getter/setter to match. I'm doing a rename rather than adding an alias next to the old accessors, because a stale name kept alive keeps the confusion. Every caller has to move over in the same change: the observer's three uses and the action's getter call. I'll also tidy the action's comment. I should search the project for any other `getSelectedIndex`/`setSelectedIndex` callers on this fragment before finishing. Behaviour stays identical, including the default of 0 that hides the badge. A test should pin that a count of 0 hides the badge, that 3 shows "新申请 3", and that the stored count reaches `submitApplyMine` as `applyCount`.